The city selection list's adapter decides whether a row is a section header or a city by comparing the item's type against bare numbers, 1 and 0. Those numbers only make sense with the inline comment next to them, and they are repeated in several places. Please make these checks say what they mean, so the code reads clearly and cannot drift out of step. Behaviour must not change.

In the adapter, `getView` branches on `item.type == 1` to build a `TextView` for a section name and on `item.type == 0` to build or reuse a `CityListItemView`. `getPositionForSection`, `getSectionForPosition` and `getSections` each test `getItem(i).type == 1` again to count or collect section headers. Only the comment "type 1: 分组名, type 0: 城市" explains the values. If the encoding changes in one place, the index lookups could silently stop matching `getView`.

I'll compare against named constants on `CityListItem`: `SECTION` for headers and `ITEM` for cities. The type values belong to that item class, so the names should sit there and not in the adapter or in each method. I still need to check that `CityListItem` declares these two constants with the values 1 and 0. If it doesn't, I add them with exactly those values so nothing else changes. Any place that builds `CityListItem` instances with literal types should probably use the same names, and that needs a look. The branches stay as they are, with no fallback for unknown types, and the existing comment can stay as a gloss. A test should build a small list of headers and cities and check that `getSections`, `getPositionForSection`, `getSectionForPosition` and the view type returned by `getView` match what they gave before.